FilterItem calls Kotlin collection helpers through short, unclear names, kotlin.collections.i_2.o0 and k_2.f0, that say nothing about what they do. Make these calls use the real, readable Kotlin standard-library names, matching the collector and dispatch classes, without changing how the filter's sub-items are built.

FilterItem takes the first element of specs through i_2.o0(specs, 0). That spec can be null, and if it is, subItems keeps the value it was created with. If the spec has non-null sub-specs, each one is wrapped in a SpecViewModel with UnitFunction.ZERO. The list is presized with k_2.f0(subSpecs, 10). From their use, these two helpers look like getOrNull and collectionSizeOrDefault. The other collectors are moving to CollectionsKt.collectionSizeOrDefault, sortedWith and Intrinsics, so I call CollectionsKt directly here too. I'm not adding a local wrapper.

Behaviour must not change. An empty specs list must still give null instead of throwing, and the size hint of 10 still applies when the input is not a Collection. The leftover references to i_2 and k_2 elsewhere in the project probably need the same sweep. A test should check three cases: empty specs leaves subItems unchanged, a null first spec leaves it unchanged, and sub-specs map one-to-one and in order.